The subscribe-center item list talks to its adapter and to the preferences helper through names that say nothing about what they do: a one-letter method for refreshing a row, a "putBoolean2" variant for storing a flag, and a click callback called "magazine click" although it fires for subscribe items. The loading view is also hidden through an inline anonymous runnable. I want the fragment moved onto clear, consistent adapter and preferences names, matching the sibling subscribe-center screen. Behaviour must not change: the same row refreshes after the detail screen returns, and the loading overlay still disappears after the delay.

Today the fragment registers itself as the adapter's listener, feeds loaded data in through setData, and refreshes the chosen row with adapter.m(selectedPosition) in two places: in onActivityResult for request code 1, and in the resume path where a shared-preference "RESULT_OK" flag is reset with putBoolean2 and then applied once. The click callback it overrides is onMagazineClick, which records selectedPosition and opens MagazineDetailNewActivity2. m is the hardest to guess from its name; putBoolean2 reads like a stray duplicate, and the callback name no longer fits the subscribe list.

I'm moving to names that explain themselves. The row refresh becomes notifyItemChanged, the standard adapter call, so anyone reading knows it redraws one position. The data setter becomes setItems, registration becomes setListener, the prefs write becomes putBoolean, and the callback becomes onSubscribeClick, with the comment in onActivityResult updated to match. The delayed hide of loadingView moves into a small named runnable that takes the fragment, as the sibling SubscribeCenterFragment now does with its own hide-loading runnable. I keep the same 300 delay and the same visibility changes before it.

Because the fragment overrides onSubscribeClick, the adapter's listener interface has to be renamed in step, and the adapter must expose setListener and setItems. I still need to check that the old m really did nothing more than notify the changed item, or the swap to notifyItemChanged would quietly lose work. Likewise putBoolean on PrefsHelper must write the same key the read side checks, or the pending-result flag would never clear. The new runnable needs loadingView reachable from outside the fragment, which probably means loosening its access.

The existing guards stay: the prefs path only refreshes when adapter is non-null and selectedPosition >= 0, and only when hasPendingResult and isOk both hold. A test should pin that returning RESULT_OK with request code 1 refreshes exactly selectedPosition, that the prefs path resets the flag to false and refreshes once, and that the loading view is GONE after the delay.